When a chip's text changes while it is still blinking from an earlier change, the chip can get stuck dimmed or blink erratically. The blink sequence should restart cleanly for each new text, and the chip should always end up fully visible.

In ChipButton, transitionState is built as a fresh MutableTransitionState(true) on every recomposition. So the object the blink loop writes targetState into is not necessarily the one the current composition animates. The loop also runs through coroutineScope.launch inside LaunchedEffect(text). That coroutine belongs to the outer scope, so when text changes and the effect is cancelled, the old loop keeps going. It can then fight the new loop or leave a stale target behind.

I'll wrap the state in remember so it survives recomposition. I'll also launch the loop in the LaunchedEffect's own scope, so a change of key cancels it. Cancelling alone could stop the loop on a false target, leaving the chip dimmed. A finally block that sets targetState back to true covers that.

The update to previousName after the loop stays the same. A test should change the text partway through a blink and check that the chip ends visible and shows the newest text.